Accepting or rejecting a family request from the profile screen has to work against the current shared progress dialog, request model and view-model callback shapes. The request callback still uses the old dialog call, request field and callback passing, so it probably no longer builds.

Right now `accept()` hides `fragment.progressDialog` and calls `viewModel.acceptRequest` with `request.requestId`, a `FamilyInviteAcceptAction`, and a bare `ProfileMainCallbacks(fragment, 12)` instance. `reject()` makes the same kind of call, without hiding the dialog, with `rejectRequest`, `DialogActionFunction(..., 0)` and `ProfileMainCallbacks(fragment, 11)`. The other call sites are moving from `hide()` or `hideProgress()` to `dismiss()` on the progress dialog. `DialogActionFunction` now also calls `progressDialog.dismiss()` directly instead of going through `.value`. So this file should use `dismiss()` as well. I also need to read the request's identifier from `id`, which is probably the model's current name for it.

For the error callbacks I plan to wrap each `ProfileMainCallbacks` in a lambda that forwards its argument, as the balance card and the OTP handler now do. The view-model parameters are probably plain function types that the callback class no longer satisfies on its own. The catch is that a new `ProfileMainCallbacks` is built on every call, which is only harmless if it holds no state, so I should check that. I am keeping the codes 12 and 11, and the rule that only accept closes the dialog. A test should check that accept closes the dialog and sends `request.id` with code 12, and that reject sends `request.id` with code 11.